The base request factory still builds against the old SDK layer: its own ad option type, the event reporter, the impression reporter, the close listener and the source attribute type. The ad option adapters, listeners and logging helpers now use a new model with renamed accessors and callbacks, so the factory no longer lines up with them. It should build against the new model and keep doing what it does today. It should read its settings from the option, run the same pre-load checks, send error events, and tell listeners about failures and dismissals.

Right now the constructor copies settings off the ad option into the shared AdParameter using the old accessors: isDebug, getPlacement, isPreload, getStrategy, getChannel, getTtl and getExtras. Error events go through EventReporter.report, with the old setParams and setDetail builder calls. The pre-load gate calls AppContext.isForeground and AppContext.isLowMemory and reads ImpressionReporter.getCount(). dispatchError checks the listener against AdCloseListener and the crawl listener types and calls onDismiss on them. The token fetch goes through fetchTokens with a Callback whose method is onFetched.

The adapters that implement AdItem now expose isExpired, getPlacementId, getExpireTime, getLoadTime, getAdapterRegistry and isLoaded. The callback side has moved to onAdStart and onAdFailed, taking app.cache.model.AdItem instead of SourceAttr. Against that, the factory's imports and calls point at members that no longer match. So I move the imports to ads.model.AdItem, ads.listeners.AppConfig and ads.logging.internal.AsyncRunner. I drop EventReporter, ImpressionReporter, AdCloseListener and SourceAttr. Where a SourceAttr appears in onClick, onError and dispatchError, I write app.cache.model.AdItem out in full, because the simple name AdItem already means the ads.model option type.

The constructor mapping is where I need care. placement comes from getPlacementId, isPreloaded from isLoaded, ttl from getExpireTime, and the new adapterRegistry and priority fields from getAdapterRegistry and getPriority. startTime comes from getLoadTime, which takes the place of extras. mIsDebug is now fed from isExpired. The names don't obviously match, so that needs a look before I rely on it. Extras turn into adName throughout: in the error report and in both nested verification reports that copy the outer params. The first error event now passes code.name where it used to pass code.code. The fallback report still passes AdErrorCode.FAILED_REQUEST.code, which I should confirm is intended.

The pre-load gate changes in three places. AppContext.isInitialized replaces isForeground ahead of the NO_NETWORK error. AppContext.shouldLoad replaces isLowMemory ahead of DEEP_LINK_UNSUPPORTED, and it is used in its non-negated form. The zero-count check now reads params.adCount, which comes from the option's getAdCount, instead of a global impression count. That moves the check from process-wide state to this request. For dispatchError I keep the branch order and the rule that a terminal error sends onAdFailed first and then one dismissal-style call. That call is now onCrawlResult on each listener type, with AppConfig standing in for AdCloseListener. A non-terminal error still gets only onAdFailed. onClick still copies mAdListener to a local first, and forwards to onAdStart.

Other code has to line up too. TokenFetcher needs setListener and an AdConfig callback with onSuccess. ErrorEventBuilder needs setErrorInfo and withErrorDetail. EventParamsBuilder needs fillBundle. CacheRequest needs getJoinedKeys. EventLogger needs logEvent. AdParameter needs adName, adapterRegistry, priority and startTime fields. The option interface needs getPriority, and AdConfigAdapter's Builder gains a priority field, with setCount, setPriority and setTimeout helpers. Other subclasses and listener implementations that override onClick or onError with SourceAttr will need the same type swap.

Tests should pin down several things. The constructor should copy each option accessor into the matching params field. A zero getAdCount should dispatch AD_COUNT_ZERO as a terminal error, and the early checks should still report their errors through the new event path. A terminal error sent to each dismiss-capable listener type should produce exactly one onAdFailed followed by exactly one onCrawlResult, on the main handler, while a non-terminal one produces only onAdFailed. In FALLBACK mode, a report should send two error events, and the second should carry the error detail.